The search screens have built up small code-quality problems that make them harder to read and easy to break. Several names are misspelled ("Emty", "Adpater", "Serarch"). Local adapter variables reuse the name of the history adapter field and only a comment warns the reader about it. Toast durations are written as a bare 0, and picker results are read by literal key strings or bare request numbers. The wanted result is the same user-facing behaviour with clear names and the library's own named values, so that future edits stay consistent across the related screens.

Today the search activity holds its empty-history label in a field spelled `mHistoryEmtyTv`, and the history refresh and delete-all paths use it to switch between the empty message and the list. Two methods declare a local called `searchDataAdapter`. One is the hot-keyword callback, which builds a `SearchHistoryAdapter` with the hot image enabled. The other is `initSp`, which builds an `ArrayAdapter` for the engine spinner. Both names clash with the field of the same name that holds the history adapter, and comments had to be written to say the field is not touched. Nothing is broken here, but it is a trap. If someone deletes the type in front of the hot-keyword local, the history adapter gets overwritten without any warning.

My plan is to give each local a name that says what it holds: `hotAdapter` for the hot-keyword grid and `engineAdapter` for the spinner. Then the shadowing comment in `initSp` can go. I also want to fix the misspelled field. The other option would be to keep the field name and only add a comment, but a typo in a field that runs through several code paths is worth fixing once, properly. I am deliberately leaving the layout id `ac_search_history_emty_tv` alone. Renaming it would mean changing the XML and every other user of that id for no gain in behaviour. The generated `SearchAct_ViewBinding` has to follow the field rename in both the bind assignment and the unbind nulling, along with its "field '...'" message string. Otherwise the project will not compile.

The magic values are the other half of the work. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, which is the same value and only easier to read. In `onActivityResult` the picker result is read with the literal "select_result". I want to use `MultiImageSelector.EXTRA_RESULT` there, because the search results screen already reads its picker result that way. I still need to check that the constant really holds that string. If it does not, image search from this screen would quietly get null back, and the code would then index into a null list.

Related screens need the same treatment so the cleanup is not half-done. `SearchResultAct` starts the picker with request code 101 and matches 101 when the result comes back. I want both places to use `SearchAct.REQUEST_IMAGE` so the two activities share one value. That means `REQUEST_IMAGE` must be reachable from that class, so I need to look at its visibility. I also need to check whether its value differs from 101. Both the start call and the match change together, so they stay consistent either way. The `mAdpaterMap` field and the `setmSerarchContent` setter on `SearchResultFg` get their spelling fixed, and every caller of the setter has to move with it. A now-unused `FragmentManager` import goes away. `ShiTuAct` has the same bare-0 toasts. In `ClassFg`, the name `classImgAdpater` is misspelled too.

While I am in these methods I will inline the single-use temporaries: the layout managers that are declared and then assigned on the next line, the `searchData` string in the click handler and the key handler, and the `split` array in `ClassFg`. Each one is used exactly once, so inlining does not change when anything is evaluated.

There is no new behaviour to test, so testing means checking that nothing has regressed. The project must compile with the binding class in step with the fields. The empty-history label must still show after delete-all and hide when history exists. Tapping a hot keyword must still start a search, and the history adapter must stay separate from it. The spinner must still list the engines. Picking an image on either screen must still reach the image-search action with the chosen path. Denied-permission toasts must still appear as short toasts.